The clock's half-hour schedule runs six hours off the in-game time. A slot the screen shows as 21:00 fires at the wrong moment, so chimes and redstone output don't match what players set. Each slot should trigger at the in-game time its label shows.

In TileEntityClock, activityCount is worked out as (time % 24000) / 500 plus 24, with 48 subtracted when the result reaches 48. The comment above it says slot 0 starts at midnight. But in game time 6000 is noon and 18000 is midnight. With +24, time 18000 lands on slot 12 and noon lands on slot 36. The inline example even reports those numbers without noticing they contradict the intent. The offset should be +12: dawn (time 0) becomes slot 12 (06:00), noon becomes 24, and midnight becomes 48, which the existing wrap turns into 0. I keep the wrap check, because any time from 18000 on produces a value of 48 or more. The comment also needs rewriting so its examples match.

The tests currently set slot 24 and expect it to fire near time 0, which only passes because of the old offset. I'll change them to use slot 42 (21:00, world time 15000). They should pin down that the slot is inactive at 9000 and active at 15000 and 15499. It should be off at 15500, and the chime should fire again the next day at 39000. Power output should follow the same window.